Fragments start camera, picker and dialog requests through their host activity using bare numbers such as 23, 22, 2, 1111 and 2222. The activity's handlers have to match those same numbers. The reader can't tell what each number means, and a mismatch is easy to introduce. Each request should be identified by one shared, named value, and all callers and handlers should agree on it.

In CameraFrag, the capture method builds an ACTION_IMAGE_CAPTURE intent with an output Uri. It starts that intent with getActivity().startActivityForResult(intent, 23), so the result arrives in the activity's onActivityResult and never in this fragment. The comment beside the call explains 23 and mentions that video uses 22. That comment is the only link between this call and whatever the activity checks. CameraFragment, PeopleFrag and AddExpense hardcode the same 23. MyDocumentsFragment uses 22, and the gallery pickers use 2. If one of them drifts from the activity's switch, the result is silently dropped.

I'll import drive.pi.util.Constants and pass Constants.REQUEST_IMAGE_CAPTURE. I'll reword the comment so it names the constants and not the raw numbers. Every caller has to move to the constants together, and the activity's onActivityResult and showDialog handlers probably need the same switch; I still need to check that. The constant's value must equal what the activity currently expects, otherwise captures stop being handled. A test should confirm that a capture started here is handled by the activity's REQUEST_IMAGE_CAPTURE branch.